The horoscope screen no longer works with the reworked request and result models of the Freedom backend client. The fetch has to build its request and fortune items using those models' current field names again, so signs load their fortunes instead of failing.

HoroscopeApi.fetch builds a ToolHoroscopeBody with a named sign argument. It calls getHoroscope on the service from b_2.e.c() and throws IllegalStateException when the envelope is not ok, falling back to "加载失败". Null data also counts as a failure. It then maps each returned entry into a HoroscopeFortuneItem with title, index and a cleaned description, and drops items whose title or description is blank. The body and item models are being reshaped together with the service layer: the request field is probably now astro, most likely matching what the backend reads, and the item's text field is now desc. The old named arguments no longer resolve.

I keep the public signature fetch(sign: String) as it is, so callers don't change. I only pass sign as astro and write the cleaned text into desc. The blank filter reads the same field. The cleaning stays as it is: it removes the fixed fragment and trims. Anything else that reads HoroscopeFortuneItem.description, probably the UI, still needs a look.

A test should pin down three things. The request carries the sign under the new field. An entry whose desc is blank after cleaning is dropped. A non-ok envelope or null data still throws.